The tier-select popup logs its tap events through an in-house analytics wrapper. It reaches that wrapper through a singleton with an unclear field and method, and it builds its event bundles with unclear helpers. The rest of the daily-limit and restyle screens are moving to plain Firebase Analytics and standard AndroidX bundle building. This click listener should follow: tapping standard or pro should still log POPUP_SELECT_TIER_TAP with session_id, tier and service_mode, and then notify the callback. The aim is to keep these events flowing to the same analytics backend and to drop the dependency on the old wrapper.

Today the listener switches on its code. Code 0 means standard and any other code means pro. For each, it builds one bundle holding the session id through Bundles.ofString and a second bundle holding tier and service_mode through c_2.s with BundleEntry pairs. It merges the second into the first with putAll and sends the result through Analytics.getInstance().a.zzy. After that it calls onStandardSelected or onProSelected on the fragment's callback, if that callback is not null. The problem is not the behaviour. The problem is the route. The other files in this change (the dialog fragment itself and the restyle click action) are switching to Firebase.analytics and bundleOf, and the old Analytics and BundleFactory imports are being dropped there. So this Java class would probably be left pointing at a wrapper that is on its way out.

Because this file is Java, I can't use the Kotlin Firebase.analytics extension or the `to` infix. Instead I call BundleKt.bundleOf with kotlin.Pair instances, and I get the analytics instance with FirebaseAnalytics.getInstance(view.getContext()). The view is the click target, so its context is always available here. I keep the two-bundle shape and the putAll merge rather than collapsing them into one bundleOf. That way the ordering rule stays explicit: tier and service_mode still override any session key of the same name, and the existing comment stays true.

Edge cases: str may be null, and bundleOf accepts a null value for a String key, so that case keeps working. getService() returns a String, which bundleOf stores as a string. The callback can still be null, and the null check stays. The fragment's callback field is gaining @JvmField, which suits direct field access from Java like tierSelectDialogFragment.callback here.

A test should click each button with a mocked or recorded analytics instance. It should check that POPUP_SELECT_TIER_TAP is logged with tier set to "standard" or "pro", that service_mode matches the fragment argument, and that session_id is present. It should also check that the matching listener method fires. It's probably worth checking that no other call sites still reference the old Analytics singleton or c_2.s.